Parameter null checks in RegressionEstimator (and across the codebase) go through an unclear helper, xf.b_2.z, which says nothing at the call site. I want them to use the standard Kotlin runtime null-check, so the intent is obvious and the checks behave consistently everywhere.

Right now `correct` and `update` in RegressionEstimator guard their arguments with `xf.b_2.z(time, "time")` and `xf.b_2.z(x, "x")`. The helper's name is unclear, and nothing at the call site tells a reader it is a null check. Other classes use the same helper, sometimes as `b_2.z` and sometimes as `b_2.checkNotNullParameter`. I want each of these calls to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, importing `Intrinsics` where it is needed.

I am keeping the checks where they are, with the same parameter-name strings, rather than swapping in `Objects.requireNonNull`. That way the failure message and exception type probably match what Kotlin callers already expect. `update` checks only `x` today, and I am not adding a check on `y`. The other files that call the old helper get the same change, and `kh.a_2` in NoOpLogWriter becomes `Function0`. A test should pass null to `correct` and to `update` and check that the exception names "time" or "x".